The InstaActivity field that holds the interstitial ad is called adLoader, but it holds an InterstitialAd, not a loader. This misleads anyone reading the back-press logic. Rename it so the name says what it holds, with no change in behaviour.

InstaActivity keeps a public InterstitialAd field named adLoader. onBackPressed calls super, then shows the ad only if adLoader is not null. The comment there explains that the field stays null until an interstitial has been handed over. The name suggests a loader object, which is wrong, and it makes the null check and the show call harder to follow. I'll rename the field to interstitialAd and update the comment and both uses in onBackPressed to match. The null guard and the order after super.onBackPressed stay exactly as they are. This is a pure rename with no logic change.

The field is public, so other code probably assigns it, most likely the load callback that hands the ad over. I still need to find every reference across the project and update it. Otherwise the build breaks. I'll also check that no reflection or string lookup depends on the old name. No new test is needed beyond the existing build and behaviour. It is still worth confirming two cases. A back press before any ad arrives should just close the screen. A back press after an ad is assigned should still show it.